The WebView wrapper's cache directory constant, PARHTRUEU, has an unclear name that says nothing about its purpose, which makes the cache and database path setup hard to read. It should be renamed to say what it holds, without changing the directory the WebView uses.

Right now the WebView setup builds cacheDirPath by appending the constant PARHTRUEU, whose value is "lansalix", to the app's files directory path. It logs that path and passes it to both setDatabasePath and setAppCachePath. Nothing in the name tells a reader that this string is a directory name for WebView storage, so anyone touching the storage settings has to trace its use to work out what it is for.

I am renaming the constant to describe its role and keeping its value and every use exactly as they are. The resulting path, and with it any data already stored there, stays where it was. The constant is private to this class, so the only reference to update is the cacheDirPath line. The Pay helper getUserInfo, which actually returns order info, gets the same kind of rename to getOrderInfo, with its one caller updated. No new test is needed beyond confirming the logged cacheDirPath matches what it was before.